The own-profile edit test waits a fixed two seconds after handing the camera a captured bitmap and then taps "Save". That wastes time when the screen is ready sooner, and the test fails when it takes longer. It should wait exactly until saving is possible.

After `showCapturedBitmap` the test calls `AppLaunch.runUntil(2_000) { false }`, which is a plain timed sleep. Then it calls `ViewTaps.click(camera!!.view, "Save")`. The sleep guesses how long the camera fragment takes to move from the capture state to the preview with its Save action. A slow run can tap before Save exists, and a fast run still waits the full two seconds. The real condition is easy to observe, so I'd wait on that.

I'll keep the same `runUntil` helper with its default timeout, and make the condition `AppLaunch.findText(camera!!.view, "Save")?.isShown == true`. Checking that the view exists would not be enough, because it may be laid out but still hidden or fading in, and the tap could miss it. Using `isShown` matches what the sibling tests do for the composer's send button. The follow-up wait on the avatar URL and the editor's "First name" text stays as it is. The test should still prove that saving the captured photo sets the avatar, with no fixed delay anywhere.